When a learner clears a subjective answer down to blank or whitespace-only text, the question is marked unanswered, but the earlier text is still kept as the stored answer. Clearing an answer should fully discard the previously stored text, so stale answers are not kept or restored.

In the text-change handling for a subjective question, I read the id from the view's tag. If the trimmed text is non-empty, the answer is recorded and the question is flagged answered. Otherwise only the entry in questionStatus is dropped. The comment says plainly that text stored earlier in subjectiveAnswers stays. So a learner who types an answer and then erases it still has the old text in subjectiveAnswers. That is probably what later gets restored into the field or collected as the answer. The status and the stored text then disagree.

The smallest fix is to remove the same assessmentId from subjectiveAnswers in the else branch, next to the questionStatus removal, and to update the comment. Removing a missing key is harmless, so a question that was never answered is fine. Writing an empty string instead would still leave an entry to filter out later. I have not checked whether anything reads subjectiveAnswers for a question that has no status entry; that needs a look. A test should type text, clear it to spaces, and check that both maps lack the id.